In the headless app console, anything that only advances when the view tree is drawn gets stuck. For example, the navigation drawer never slides open or closed, so later steps see a half-finished UI. Settling should behave like a real display, where frames are drawn while the looper runs.

Right now `settle()` loops up to 40 times. Each time it idles the main looper and picks up the next started activity, either from the application or from the top of `stack`. It never draws the view hierarchy. Some animations, the drawer slide in particular, probably move forward inside draw passes rather than on looper messages alone. Without a draw they never reach their end state, however often the looper idles. So on each iteration, after idling, I draw `root()` whenever `stack` is non-empty, the same way a display would render a frame.

Drawing needs a canvas, so I back it with an ARGB_8888 bitmap. I keep that bitmap in a field and only make a new one when there is none yet or the root's size changes, so I'm not allocating a full frame on every pass. If the view has zero width or height it hasn't been laid out yet, and I skip it, since a bitmap can't be made at that size. A test should open the drawer, settle, and check that it is fully open.